The screen tests have no common toolkit. The helpers for waiting on the main looper, opening screens, tapping, confirming dialogs and reading toasts live as statics inside the account screens test, and other test classes import them from there. Each test class also registers its own EventBus listener and writes its own sign-in code. Some steps, such as reading a label's text, checking a drawable's resource or picking an avatar image, are written out by hand each time. I want these shared in one place so new screen tests stay short and read like user actions.

Today AccountScreensTest carries static helpers: await, which idles the main looper and sleeps 10 ms up to 1000 times before asserting the condition; awaitToast; open, which builds and sets up an activity; next, which checks the next started intent and opens it; tap, which fills fields, resets ShadowToast, clicks and idles; and confirmDialog. Some other screen test classes import these from AccountScreensTest, which couples unrelated tests to one test file. The same class also keeps a list of events, subscribes to Event, and registers and unregisters with EventBusUtils in @Before and @After. Its private signIn registers through FakeView, then stores the phone and token in SPUtils. The other classes appear to repeat all of this, and the sign-in too.

The screenshot helper class, Screens, already holds shot(). It is the natural home for the rest, because it already works with activities and views. I will move the helpers there as public statics. In the move I will pull the looper step into idle(), add the message "the app never got there" to await's assertion, and split next so it uses a started() helper that returns the checked intent. Other tests need that intent without opening the screen. I will also add small readers: text() for a TextView's string, and drawn() for the resource id a drawable was created from. pickImage() and picture() will cover the avatar flow of writing a small PNG, tapping the image view, feeding back a "select_result" result, and waiting until the drawable changes. The other test classes will take more from the same place, such as toast(), host, opens, pull and shown.

For the events, a JUnit rule fits better than a base class. Each test class already uses @Rule for TemporaryFolder, and a rule can register before the test and unregister after it with no inheritance. Its sent() should keep the "code:data" strings that the assertions compare, such as "205:null".

For sign-in, I will add a single logIn on the test server that returns the Store.User, probably with its phone and id. It will stand in for each file's signIn and its FakeView.register call. One edge case is in logInWithThePassword. The new login probably writes the uid into SPUtils as well as the token. The test therefore has to clear uid as well as token before driving LoginActivity. Otherwise the check that uid equals user.id would pass even if the screen never stored it. The password stays "abc123", so the shared login must register with that password. The tail of the toast-sequence test switches to idle() and keeps the same behaviour.

Beyond this file, every test class that imports from AccountScreensTest has to switch its static imports to Screens. Each class's hand-rolled @Subscribe list has to give way to the rule, and its sign-in code to the server's login. I should also check that no class still imports java.awt or ImageIO only for the avatar step once pickImage covers it.

The tests themselves pin down the behaviour. The event sequences, such as "205:null" then "401:null" after a password login, "201:3" on backing out, and "205:null" then "200:3" after a code login, must still match exactly through the rule. The profile round-trip must still see "老钓手", today's date, the city, the selected woman icon and "未认证" when PersonalDataActivity opens again. If any of these fail after the move, the helpers changed behaviour rather than just location.